The test base's row helpers only work on screens whose pull-to-refresh list has the list_feedback id. The search screens hold their list under lv_data, so tests for those searches can neither read their rows nor tap a row. Both kinds of screen should be supported.

Right now `rows` and `tapRow` in ResTestBase each look up R.id.list_feedback, cast it to mListView, and take its inner ListView. On a search screen that lookup is probably null, because the list there has the id lv_data, so the cast lets the null through and the `getListView` call would fail. The new tests on resistance lists and their searches need to count and tap rows on both kinds of screen.

I'll add one small static `list(Activity)` helper. It tries list_feedback first and falls back to lv_data, still casting to mListView. Both helpers then call it, so the lookup exists in one place and no per-screen variants are needed. I'm assuming the lv_data view is also an mListView; that still needs checking on the search layouts. If a screen has neither id, the cast of null falls through and `getListView` fails loudly, which is fine for a test. The tests should show that rows are counted and tapped on both screen kinds. The existing list screens should behave exactly as before, since list_feedback is still looked up first.